The public database file name "qunar_pub_v11.db" is hard-coded as a literal in the update code, separately from the name the public database helper declares. If that name changes, the update would copy from or rename onto the wrong file. Both places should follow the helper's name.

In doEndCopy, the update manager gets the temp database path from DBOpenUpdateHelper.DBNAME. It closes the DBOpenHelper instance so readers reopen, then renames the temp file onto a path built from the literal "qunar_pub_v11.db". The copy step in DBOpenUpdateHelper uses the same literal as its source. The helper that owns the public database probably already exposes its name as DBOpenHelper.DBNAME, and I still need to confirm it holds exactly this value. If it does, nothing changes at runtime. The point is that a future version bump happens in one place and the copy source and rename target cannot drift apart.

I'll use DBOpenHelper.DBNAME in both the copy and the rename rather than adding a new shared constant. That helper owns the file, so it should own the name. I'll also rename the vague locals dbf and newDB to publicDbFile and tempDbFile. A test should check that after doEndCopy the file at DBOpenHelper.DBNAME holds the updated data and the temp file is gone.